The interface-ordering code in the Running_config command is hard to follow because its working variables have misspelled or meaningless names: the ordered output list reads as a misspelling of "ordered set", and the current and previous type letters are called "same" and "preeSame". The same method exists in several Running_config variants with the same names. I want these names made descriptive and consistent across all of them, including the comments that mention them. The running-config output and its interface order must not change, so that later work on this logic starts from readable code.

The method walks the port keys collected in strPortSet, a TreeSet of strings, so they arrive in string order. Keys starting with v, l or t go straight into the output list. Every other key is split on "/", its first letter becomes the group letter, and a number is derived from it: serial keys join their last two parts, f and g keys take the part after the first slash, and port-channel keys take only the final character. Those numbers collect in intSet, a TreeSet of integers. When the letter changes, the previous group is written back out as names in numeric order, and a final loop flushes the last group. The list is then regrouped with loopbacks first, tunnels second and everything else after. If the router has had its startup-config erased, loopbacks are dropped from the list and from strPortSet.

None of that is hard once you see it, but the names get in the way. The output list is called OderedSet, although it is an ArrayList of port names. "same" holds the current key's type letter and "preeSame" holds the letter of the group being built. A reader has to trace the loop to learn that "same" means prefix and "preeSame" means the previous prefix. The regrouped copy, newOderedSet, repeats the misspelling. I will use orderedPorts, prefix, prevPrefix and newOrderedPorts, which say what each one holds.

The code invites more than that. The flush logic appears twice, once on a letter change and once after the loop, and could become one helper. The serial encoding and the last-character port-channel number have quirks of their own. I am leaving all of that alone on purpose. This should be a pure rename that a reviewer can confirm by reading, with no question of whether behavior moved. Any restructuring or fix to the number encoding can follow as separate work on top of readable names.

The rename has to be complete and consistent. Every read and write of the old names in this method changes, including the two flush paths, the three regrouping loops, the reassignment of the list after regrouping, and the removal path for erased startup-config. The comment on the final flush refers to preeSame by name and has to follow. The other Running_config variants carry the same variables, so I will rename them the same way there, comments included. In the variant that logs the letter, only the variable name changes; I will keep the log text as it is so the output stays identical. I also need to check that none of the new names already exists in the enclosing scope, because a clash would either fail to compile or silently shadow another variable.

Because the local names never leave the method, nothing outside should be affected. Still, it is worth a search for any reflection or string lookup that names these locals, though that is unlikely.

A test should pin down the ordering as it is now, so that the rename and any later refactor can be measured against it. With port keys g0/0, g0/1, l0, s0/0/0, s0/0/1 and s0/1/0, the output order should be l0, g0/0, g0/1, s0/0/0, s0/0/1, s0/1/0. A second case should use g0/2 and g0/10 to confirm numeric order within a group. A third should cover erased startup-config, checking that the loopback is absent both from the output and from the router's port set afterwards.